When adding a recording plan, the overlap check lets a new plan through even when the last time slot it covers is already taken by an existing plan. Only the slot-by-slot check should decide, with no off-by-one. Separately, confirming a plan deletion when no plan is selected should do nothing rather than touch the plan list with an invalid index.

The add path builds `timestr`, one character per time slot, with "1" meaning taken. It then tests `timestr.substring(startindex, endindex - 1)` for a "1". Because `substring` already excludes its end index, that range stops one slot short of `endindex - 1`. The last slot of a plan longer than one slot is never compared. That gap is also why a separate one-slot branch exists: the substring is empty in that case. Using `substring(startindex, endindex)` covers every slot from `startindex` to `endindex - 1`. The one-slot case is then handled by the general check too. The existing single-slot test becomes redundant but still correct, so I leave it. I drop its comment, which would now be wrong. A test should add a plan whose final slot overlaps an existing one and expect the "already added" toast. A plan ending right where another starts should still be accepted.

In the delete confirmation, `RecordModeActivity.timerPlans.get(curIndex)` runs as soon as `checkHostStatus` passes. If nothing is selected, `curIndex` is probably -1, and the call would throw. Checking `curIndex >= 0` first means an empty selection skips the request and does not prompt for host status.